Activities built on the partners list screen, and similar ones like the system settings screen, have to cast their view model to the concrete class every time they call it. The cast is noisy and repetitive, and it can fail at runtime. Subclasses should get the right view model type directly, with no casts.

Right now SelectPartnerRechargeActivity extends PartnersListActivity and calls queryMemberInfoListByMemberKey through (mRealVM as PartnersViewModel). It passes mBranchName, mProductGroupId and getSearchContent(). The same cast appears in TerminalPartnersListActivity and SelectPartnerInvoiceActivity. SystemSettingActivity repeats the pattern with SmallBUserInfoViewModel for queryChangeIdentity, exit, changeIdentity and queryUserInfo. The cause is probably that mRealVM is declared with a general base type, so each call site narrows it by hand.

Once the base classes expose mRealVM as the concrete type, probably through a generic parameter or a narrowed declaration, I can drop the cast and the PartnersViewModel import here. The call arguments stay the same. I prefer this to keeping the casts or adding a helper getter per activity, because the compiler then checks the type. The base class definitions, which I still need to look at, have to change to match. A compile of every subclass is the real check, and a quick test that requestData still reaches queryMemberInfoListByMemberKey with the same filters would pin the behaviour down.